The School Contacts section of the sidebar shows a blog link for a followed channel that has a blog set, but tapping it opens the channel's general link, not its blog. The blog entry should lead to the channel's own blog address so readers reach the right page.

The contacts section of the sidebar builds a list of MSDLink entries for each channel. For the blog entry, the code checks that channel.blog is not empty and labels the link with str_ci_blog. But it passes channel.link as the target instead of channel.blog. So the condition and the label refer to the blog while the address points somewhere else. The fix is to use channel.blog as the URL. The facebook entry next to it strips "@" and builds an address from a handle. The blog field is probably already a full URL, so I pass it through unchanged rather than copy that pattern.

The empty check stays as it is, so channels without a blog still get no blog entry. A test should follow a channel that has a blog, such as Athletics under Sports at NHS, open School Contacts, and check that the dialog HTML contains an anchor whose href is that channel's blog address.